Opening the followed list through the cyzs://followedlist link does not reliably show, on its first tab, the bloggers the user follows. After following a blogger such as 衣橱小铺, that blogger should appear in the list. Users rely on this screen to find the accounts they follow.

The profile job tests already cover neighbouring screens with a common pattern. They start the app, prepare server state through `api` as the signed-in user, close any open screens, open a deep link, and read the visible entries with `ArticleJobsTest.listedTexts`. Job 66, the followed list, has no such check. Its first tab needs wiring in other files so it loads the followed bloggers and renders their names. I probably need to confirm which server method that tab calls and that the entries expose the blogger's name as text.

For the test, I follow blogger 2 through `blogger.follow` with actionType 0 rather than tapping through the UI. That keeps the test about the list, not the follow button. Then I assert that "衣橱小铺" is among the listed texts, and print the full list on failure. The fresh database per test means no earlier follows leak in, so the assertion pins down exactly that a newly followed blogger shows on the first tab.